Many of the Robolectric tests, plus the LaunchApp starter, each build a GPS Location by hand and push it through the shadowed LocationManager to place the device. The same four lines are copied everywhere. Give the test host one shared way to say "the device is here", so tests read shorter and the mechanism lives in one place.

Today SignLeaseTest, PayRentTest, ViewingTest, HouseDetailTest, ListingTest, FindHouseTest, ServicesTest, HomeScreensTest and LaunchApp each do the same steps inline. They make a Location with the GPS provider, set latitude and longitude, get the LocationManager from the application, and call simulateLocation on its shadow. Apart from HomeScreensTest getting the manager from its own app field, only the coordinates differ between them, and LaunchApp parses its coordinates from a system property. AppHost already gathers the shared setup helpers (newProcess, backend, signIn), so a static helper there that takes lat and lon fits. I'll fetch the manager through RuntimeEnvironment.getApplication(). HomeScreensTest used its own app field; that should probably be the same application, but it's worth a glance.

In AppHost I'll write the Android types fully qualified so its imports stay untouched. Each caller then drops its Context, Location and LocationManager imports where nothing else uses them. I need to keep Context in any file that still needs it for something else, and I need to keep the order of setup calls, because ListingTest sets the location before writing prefs. Tests don't need new assertions. The existing ones that depend on nearby houses and communities should still pass, and that shows the location still reaches the app the same way.